The reflection-based launcher class that other modules use to reach the material center and the main app still imports three material-center types directly: Category, MaterialEntity and RedirectInfo. Any module that compiles it therefore has to depend on the material-center module, which defeats the point of routing these calls through reflection. We want the launcher to compile without that dependency while the three entry points still reach the same targets. Callers keep passing the same objects, and they get back the redirect result as before, only typed loosely.

Today ModuleLauncher already looks up its targets by class name through Class.forName and getMethod, so the runtime link is loose. The compile-time link is not. obtainMaterialCenterIntent takes a Category, and its getMethod call lists Category.class among the parameter types. applyMaterial does the same with MaterialEntity. processRedirect declares RedirectInfo as its return type and casts the invoke result to it. Those three imports tie the launcher to the material-center module, and that coupling is exactly what the reflection was meant to avoid.

My fix is to remove the imports and type those parameters, and the processRedirect return, as Object. The getMethod lookups still have to name the exact parameter types, because getMethod matches on declared types and would not find the target if I passed Object.class. So I resolve the types by name with Class.forName, using the fully qualified names the imports gave: "com.renvozo.meitupic.materialcenter.core.baseentities.Category" and "com.renvozo.meitupic.materialcenter.core.baseentities.tables.MaterialEntity". I also thought about matching the method by name alone while iterating getMethods. applyMaterial is described as an overload on the same target name, distinguished only by its parameter list, so a name-only match could pick the wrong overload. Keeping the exact signature resolved by name is the safer choice.

On edge cases: if the material-center classes are missing at runtime, the extra Class.forName throws ClassNotFoundException. It sits inside the existing try, so it ends in the same catch: obtainMaterialCenterIntent returns null, and applyMaterial does nothing, which matches today's behaviour when the target class is missing. If a caller passes an Object of the wrong type, Method.invoke throws IllegalArgumentException, and that is also swallowed silently. This is looser than before, because the compiler used to reject the wrong type. processRedirect now returns the raw invoke result without the RedirectInfo cast. That means a caller expecting RedirectInfo has to cast it itself, and if the target ever returned a different type, the failure would show up at the caller rather than as a null from the launcher.

Callers of all three methods need a look. Anyone assigning processRedirect's result to a RedirectInfo now needs a cast. Arguments passed as Category or MaterialEntity still compile against Object. The build files for modules that depended on material-center only because of this class can probably drop that dependency, but I should confirm nothing else in them uses it. A test should check that each method still finds the right overload when the real classes are present. It should also check that processRedirect hands back the same instance the target returns, and that the methods return null or do nothing when the classes are absent.